The view-binding smoke test in ViewBindingsTest is out of date. Two generated binding classes, one for an author list row and one for an author info view, are not in its list of names, so the test never inflates them and a broken layout behind either would go unnoticed. Every binding the app generates should be covered. The expected inflation count also has to match the full set, so a binding that quietly drops out still fails the test.

The test holds a string array of binding class names, mostly short names plus two fully qualified ones in the databinding package. For each name it inflates the binding, asserts that getRoot returns non-null, and counts successes. At the end it asserts the count equals 40. The author-related bindings, ItemAuthorBinding and ViewAuthorInfoBinding, are missing from the array, so they are never exercised. I add both. The array looks roughly alphabetical, so ItemAuthorBinding goes before ItemChapterBinding and ViewAuthorInfoBinding goes between TrialDialogBinding and WatchAdsOverlayBinding. Keeping that order makes later omissions easier to spot.

The count assertion has to rise from 40 to 42 with them. I keep the hard-coded number and don't derive it from the array length. A fixed count catches a name that silently fails to resolve or gets skipped, which an array-length comparison would hide if the loop skips unresolved entries. I should check how the loop treats a class it can't load before relying on that. The short names are probably resolved against the same databinding package prefix as the two qualified entries, so the new names only need to match the generated classes exactly. If either author layout needs a specific parent or theme attribute to inflate, the test will show it. The assertion should pin that all 42 bindings inflate with a non-null root.